The Gemini text client, like its sibling REST clients, refers to names that no longer match the shared helpers. These are the integrity checker's package, the remote-config loader's entry point, and a tone lookup through an unclear class. The clients should compile again and call one consistent helper API, so they can be exercised in tests.

Right now GeminiRestClient imports AppIntegrityChecker from an integrity package. It gets its remote config from RemoteConfigLoader.load(context)?.firstOrNull(). It reads the user's tone preference through com.facebook.appevents.d_2.O(builderContext), a name whose purpose is unclear from the call site. The image and OpenRouter clients have the same drift, and one of them even imports the checker from a security package. The fix is to make all three agree on signature.AppIntegrityChecker and RemoteConfigLoader.loadConfigs, and to read tone through PersonalizationPreferences.getTone. I'm renaming the call sites to match the helpers rather than adding aliases that keep the old names. Aliases would just carry the inconsistency forward. Behaviour should stay the same: only the first config entry is used, null still means nothing loaded, and a DEFAULT tone still adds no tone line.

The sibling clients also need their RemoteConfig accessors switched from methods like imageModelName() and textModel() to the imageModel and modelName properties. I should still check that PersonalizationPreferences returns the same tone the old call did. A Robolectric test can shadow AppIntegrityChecker, seed RemoteConfigLoader.cachedConfigs, and run GeminiRestClient against a stub server. It should check that a whole reply and the joined streamed chunks match, and that streaming yields more than one chunk.